The ad SDK's view classes, among them the specific splash ad, the regular splash ad, the banner ad and native ad info, still write their diagnostic output through the old `CloverLog` utility in the `com.zalnenor.common.utils` package. The project now has a shared logger in `app.common.log` and wants all modules to log through it, so that output is consistent and handled in one place. Move these classes onto the shared logger. Keep every message, tag and severity as it is today, so existing log output stays readable and comparable.

Right now `SpecificSplashAd` imports `com.zalnenor.common.utils.CloverLog` and logs through `CloverLog.i` and `CloverLog.e`, always with the class `TAG` and a string message. The messages cover many paths. They record the requested width and height, skip clicks that come too fast, a null activity or an empty ad list in `createCloverSplashView`, the ad flag, the video image URL, Glide cache hits and misses, image load success and failure, reasons the exposure check fails (activity destroyed, container too small, view covered, container not visible), window attach, detach and focus events, and the covered-type details. Nothing in the ad logic depends on these calls. They only produce output.

The need is to consolidate. The shared logger at `app.common.log.Logger` is the target, and the splash, banner and native classes are moving to it together. Leaving this class on `CloverLog` would mean the splash paths log through a different route from their siblings, and the old utility could not be retired.

I am doing a direct one-to-one swap. `CloverLog.i` becomes `Logger.info` and `CloverLog.e` becomes `Logger.e`. The TAG argument and the message strings stay byte-for-byte the same, and so do oddities like the doubled space in "get img from cache failed:  " and the repeated totalWidthVisible term in the isViewCovered message. I am not using this pass to fix wording, change levels or add guards, because that would mix behaviour changes into a mechanical migration and make the log output harder to compare before and after. A wrapper or alias that keeps the `CloverLog` name while delegating to the new logger would also work, but it keeps the old name alive, which is the opposite of the goal. The two error-level calls remain error level: the null adInfo in `eventAdUseTime` and the intersect finding in `getViewCoveredType`. Everything else stays at info.

Some edge cases need care. The multi-line string concatenations in `onWindowDetached` and in the covered check have to remain one argument each. Calls made inside Glide background-thread callbacks and `mHandler.postDelayed` runnables must stay where they are, so only the callee changes. The catch blocks that log `e` through string concatenation keep that form. I am not switching to a throwable overload, because I don't know whether `Logger` has one and it would change the output. I should confirm that `Logger.info(String, String)` and `Logger.e(String, String)` exist with these signatures. The naming asymmetry, `info` next to `e`, is probably just the new API's style, but I need to check it so the build compiles.

Other files need the same treatment: `SplashAd`, `BannerAd` and `NativeAdInfo` get the same import and call swap, and I should sweep the module for any remaining `CloverLog` references. `BannerAd` still imports `com.zalnenor.common.utils.DisplayUtils` from the same package, so that package stays. Only the logger import goes. Whether `CloverLog` itself can be deleted depends on callers elsewhere, which still needs a look. The module's build file probably needs a dependency on whatever provides `app.common.log`, if it doesn't already have one.

For testing, there is no behaviour to assert beyond compilation and output. A useful check is a test or lint rule confirming that no source in these modules still references `CloverLog`. A small test that forces paths like a null activity in `createCloverSplashView`, or a null adInfo in `eventAdUseTime`, could confirm that the same message text and tag reach the new logger at the expected level. Beyond that, the ad flows, timeouts and tracker events must behave exactly as before.